The waiting close-date settings screen no longer builds against the month-calendar library and the app's shared helpers. It still imports calendar listener and model types from bare packages and calls the calendar and its callbacks through short, unclear method names. It also uses a toast helper and a date-format field by older names, and its HTTP callbacks do not match the okhttp3 callback signature. The screen should compile against the current library and helpers and behave as before: month navigation, date selection and refresh, validation toasts, and loading of special dates.

Today this activity treats the month calendar as an opaque object. It moves months with `monthCalendar.e(year, month)` and redraws with `monthCalendar.j()`. The anonymous `GetViewHelper`, `OnMonthChangeListener` and `OnDateSelectListener` implementations override methods named `a` and `b`, and the types come from bare `listener.*` and `model.CalendarDay` imports. These names are unclear, and they do not match the month-calendar library under `com.beiing.monthcalendar`, which the sibling screens are also moving to. Those screens call `goToDate` and `refresh` and import from `com.beiing.monthcalendar.listener` and `.model`. Until this file matches, the module does not compile.

The fix is to name the real API, not to wrap it. `e` maps to `goToDate(year, month)` and `j` maps to `refresh()`. The week-header and day-cell overrides become `getWeekView` and `getDayView`, the month listener becomes `onMonthChange`, and the date listener becomes `onDateSelect`. I keep the parameter lists as they are, so the view-recycling bodies stay the same. I could add a thin adapter that keeps the old names, but the other activities in this migration call the library directly, and one consistent call style is easier to maintain than a shim.

The same goes for the helpers. `ToastUtils.showToast` becomes `ToastUtils.show` at both validation points: the missing start-time check inside the send button, and the no-time-selected message. The two okhttp `onResponse` overrides gain `throws IOException`. That matches the okhttp3 `Callback` contract, which the Reserve and ORD screens now implement, and it lets body reads inside raise that exception without extra wrapping. Their non-2xx handling stays as it is: they post message 1 to the handler and return.

The one line that could change behaviour is the special-date parse, which moves from `DateFormats.dateFormat` to `DateFormats.isoDateFormat`. I need to check that this format matches the strings the server sends in `getSpecialWaitingDate()`. The surrounding try still skips an entry that fails to parse and keeps loading the rest, so a mismatch would make the special dates silently vanish from the calendar rather than crash the screen. I also still need to confirm that `ToastUtils` exposes `show(Context, String)` and that `DateFormats` has `isoDateFormat`, because this file depends on both.

Some ordering must survive the rename. In the date-select handler, `refresh()` runs after `rebuildRows()`, and `selectedDate` is set last so the toggle check at the top of the next call compares against the previously focused day. The month buttons still build a `Calendar` from `getCurrentYear()` and `getCurrentMonth() - 1`, add or subtract one month, and pass the month back as one-based. That relies on `goToDate` taking a one-based month, as `e` did, and I should confirm it against the library. The date-picker path still parses year and month from the chosen string and falls back to the old values if parsing throws.

A test should check several things. The next and previous buttons should cross a year boundary correctly, for example from December to January, and the header should then read `year/MM` through `onMonthChange`. Tapping a date should toggle its special-date entry and redraw the cells. Sending with an empty start time should show the `opentime_not_null` toast with the date prefix. A list response should place its special dates on the calendar, which confirms the ISO format parses the server strings. A non-successful response should still take the message 1 path.